The helper that turns Western digits in a string into Arabic-Indic digits names its lookup table and loop variable after Persian. That is misleading, since it produces Arabic digits such as "١٢.٥٠". Rename them to match what the function does, with no change in behaviour.

Today formatNumberToArabic walks the string index by index. It looks each character up in a map called persianMap and appends the mapped digit if there is one, or the original character otherwise. The mapped values are Arabic-Indic digits like '٠' and '١', and the doc comment gives "12.50" becoming "١٢.٥٠". The Persian naming is simply wrong. A reader could reasonably suspect the map holds Extended Arabic-Indic (Persian) digits and "fix" it in the wrong direction. I rename the map to arabicDigits and the per-character value to arabicDigit.

I could also rewrite the loop with map or joinToString, but I keep this a pure rename. That way behaviour is untouched and the change is trivial to review. It belongs with similar naming cleanups elsewhere in the SDK. Because both names are local, no callers need to change. An existing or new test should still confirm that "12.50" yields "١٢.٥٠" and that non-digit characters pass through unchanged.